The G4x reader logs the full magnetic card decode result in debug output, so card data from a swipe ends up in logs; only the fact and shape of the result should be logged. Separately, the firmware-version read can crash if the swiper controller is released while the read is running. It should report a version-read error instead.

In onDecodeCompleted the callback hands the whole decodeResult map to Log2.debugMap, which writes every key and value from the swipe into the debug log. Those values are the decoded card fields, and they have no place in logs. Logging only decodeResult.keySet() keeps enough information to see which fields came back without the contents. The map is still passed on unchanged to commandCallback.

The version read runs in the background and uses the swiper field twice: once to check that the controller state is STATE_IDLE and again to get the firmware version. If the device is released on another thread, swiper can become null between those reads, or before the first one. I copy the field into a local once, then check it for null and for the idle state before using it. A null reference then follows the same path as a non-idle controller: version stays null and onPostExecute reports ERROR_READING_VERSION. A test should cover a null swiper producing that error, and it should check that the decode logging no longer includes any values.